The PIN-change response handler is written against short, unclear type and method names (a callback type called d_2, a response called n, a body called f0, methods named a and b). Its success check, error detail and body read cannot be understood without digging. It should read as an ordinary Retrofit callback on an OkHttp response body, so it is maintainable and matches the other network callbacks.

Today the handler's success method, b, checks response.a() and, when that is false, toasts "Response Failed Code:" plus response.a.d and returns without touching the body. Otherwise it reads the text with response.b.H() and shows it through DialogUtils.msg with the activity. An IOException from the read is caught. The failure method, a, toasts "Failed: " with the throwable. None of these names say what they are, so I am moving the class onto retrofit2's Callback, Call and Response and okhttp3's ResponseBody. The success check becomes isSuccessful(), the body read becomes body().string(), and the methods become onResponse and onFailure. For the error detail I use raw().message(), the HTTP status message, so the toast prefix still says "Code:" but is followed by that text. I update the comment to describe this. The failure toast and the dialog call keep their current form.

The same move has to happen in every callback at the same time: RechargeCallback, NoticeCallback, OfferFragment's anonymous callback, and probably others. That includes fragment.h() becoming getActivity() and the service calls that use enqueue. The service interface method names also need a look. A test should check three things: a non-successful reply shows the toast and never reads the body, a successful reply shows the body text in the dialog, and a transport failure shows the "Failed:" toast.